The crop photo screen calls members whose names no longer match the APIs it uses. Image rotation goes through an unclear one-letter method on the crop view's image view. The contact component is obtained from the user component through a generic `plus` call. The empty companion object is written without braces. The screen should build against the current image view and user component APIs and read clearly, with the same behaviour: rotate left and right by 90 degrees, and log out when the session is invalid.

In CropPhotoActivity, rotateImage and the two rotate button listeners call `imageView.j(...)` with -90f or 90f and ScaleAfterRotationStyle.NONE. The name says nothing about what the call does, and only the comment on rotateImage explains it. getComponent builds the ContactComponent by calling `plus(ContactModule())` on the user component. Other parts of the project are being moved to descriptive names, such as the userSessionManager property access and the renamed analytics members. So I point these call sites at the clearer names: `rotateBy` for the image view and `contactComponent(ContactModule())` on the user component. I keep the arguments exactly as they are. I could add a local helper that wraps the old call, but that would only hide the unclear name instead of fixing it. The empty `companion object` gets explicit braces. That changes nothing at runtime; it only makes the empty body plain to see.

Behaviour must not change. Left rotation stays -90 degrees and right rotation stays +90, the rotateImage path stays counterclockwise, and the no-rescale style stays as it is. When the session is invalid, getComponent still calls logoutHelper.logout with SessionCheckFailed. I still need to confirm that the image view class exposes `rotateBy` with the same signature and meaning. I also need to confirm that the user component's factory method is declared as `contactComponent`, and update other callers of `plus(ContactModule())`. A test should check that each button rotates by the right signed angle and that a valid session yields a non-null component.